Each adapter that loads images, such as ImageGridAdapter, creates a single-thread executor whose worker thread never exits. Worker threads stay alive and pile up as adapters are created and dropped. Idle workers should end on their own soon after their work finishes.

ImageGridAdapter's constructor builds its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. In a fixed pool the core thread never times out, so once the first task has run, the worker waits forever. Nothing in the constructor shuts the pool down, so each adapter instance probably leaves a parked thread behind for the life of the process. The same pattern appears in RankingAdapter and CountryAdapter, so all of them get the same fix.

I could call shutdown from some lifecycle hook. But a BaseAdapter has no clear teardown point, and a hook would need changes wherever the adapters are used. A simpler fix is to give the pool a 1-second keep-alive and call allowCoreThreadTimeOut(true). The pool keeps its single-thread limit, and a new worker starts when the next task is submitted. The keep-alive has to be set first, because allowCoreThreadTimeOut rejects a zero keep-alive. A test should check that the worker thread ends after about a second of idleness and that tasks submitted after that still run.